The Telsa banner composables, TelsaToContent and TelsaToUnlockedBanner, call layout modifiers and a brush factory through one-letter names whose meaning is unclear. These names probably do not resolve to the intended Compose APIs. The file is hard to read and review, and it may not build cleanly. I want every such call to use the ordinary, self-describing Compose API, with the banners looking exactly as intended: the layered colour gradients and the centred gift artwork, 130 dp wide and 61% of the available height. Other screens have the same problem and should read the same way.

Both banner composables build nested surfaces with surfaceWithBrush. Each passes a brush made by Brush.e from a list of colours, such as 0xFF00E9FF into 0xFF3290FF for the outer layer and 0x99BAF7FF into 0xFF9B31D9 for the inner one. The call to drawGiftBanner at the bottom sizes the artwork with .v(130.dp).c(0.61f) before centring it. The imports for c, v and e point at names whose meaning is unclear. No reader can tell what these calls do, and they probably do not match any real Compose function.

I work out each name from how it is used. v takes a Dp and sits in a width-then-height pair, so it means width. c takes a fraction, which matches fillMaxHeight. Brush.e takes only a list of colours, which fits one of Brush's gradient factories. I read it as a horizontal gradient for these wide banner strips, though a preview should confirm the direction. I don't add local helper aliases or extension shims. That would keep an extra layer of unclear naming around standard functions. Calling the library directly also lets the stray app.graphics.paint.e import go.

I can't rely on a blind search-and-replace. The letters mean different things in different places. Here fillMaxHeight appears as c, but in the IconButton file and in ChallengeContent it appears as d. Elsewhere i means height, h means fillMaxWidth, and Color.n means Color.Transparent. So each call site has to be read from its arguments and its context. Those other files get the same treatment, and any remaining files with similar names still need a look. In this file the other imports stay as they are, including fractionalOffset, biasOffset and the surfaceWithColor alias.

The gradient direction is the risky guess. A screenshot or preview test of both banners should pin down that the layers run horizontally and keep their colour order. It should also check that the gift artwork measures 130 dp wide and 61% of the banner's height, centred. A clean compile of the module shows that no one-letter imports remain unresolved.